The tests for another user's page wait on the wrong thing. They treat the posts as loaded once the raw post list has the expected size and the adapter reports more items than that. Neither check says the posts are actually in the list the screen shows, so the tests can go ahead too early or act on a list that changes under them. The tests should wait until the displayed list holds the user's posts: all of them in the profile test, and the "Sketch of a cat" post before the tap test clicks it.

Both tests in OtherDynamicActivityTest decide that the posts are loaded from page.momentList. The profile test waits for its size to equal the number of posts the API returns for user 10003, and for momentsAdapter.getItemCount() to be greater than that. The click test waits for momentList to be non-empty and the adapter count to be larger than it. After that it looks up the "Sketch of a cat" post in momentList, finds the same object's index in tempMomentList, and clicks the view holder at that adapter position. So the tests watch one list and act on another.

The adapter positions come from tempMomentList, which probably holds the grouped rows: the post records plus whatever separators sit between them. Comparing sizes only shows that some extra rows exist. It does not show that the grouped list is built or that the post being looked for is in it. On the own-user page, the profile reply empties the moment items, and I am reordering that page so the posts are only requested after the profile request succeeds or fails. The other user's page probably has a similar race. If so, momentList can reach the expected size while the displayed list is still being rebuilt, and the click test's indexOf could return -1 or point at a stale row. That still needs a look on that activity.

I'll make the tests wait on what the screen shows. The profile test will count the OthersInfoDetailResponse.DataDTO.RecordsDTO entries in tempMomentList and wait until that count equals the API's post count. That ignores non-post rows without assuming how many there are. For the click test, I'll resolve the post id before waiting, then wait until a RecordsDTO with that id is in tempMomentList. The index is then taken from that same list, so the position I click is one the adapter actually has. The measure and layout calls stay as they are, after the wait.

Together, these tests should show that every fetched post reaches the displayed list, and that tapping the named post opens ArtworkDetailActivity. The type check with instanceof matters: tempMomentList mixes row types, so the filter has to skip anything that is not a post record.